The view helpers are split across several classes that share one name, ViewUtils, but live in different packages (utils, uiutils, app.ui). The planner's add-saved-location screen uses one copy, the settings screens use another, and the wallet cash-source screen uses a third, which also names its click helper differently. That makes it unclear which helper is current, and a fix to debouncing, touch feedback or button styling has to be repeated in each copy. All these screens should use one shared UI helper, with their buttons, clicks and touch feedback behaving exactly as they do today.

In PlannerAddSavedLocationActivity, every view helper call goes through utils.ViewUtils. updateSaveButton reads the entry_name text and treats the form as valid when the name is non-empty and the view model's selectedIconIndex is greater than -1. It then calls ViewUtils.setButtonState$default with ViewUtils.INSTANCE, the bt_add_saved_location button, the activity, that flag, and the trailing arguments 0, 0, false, 28. onCreate sets debounced click listeners on iv_back, iv_photo, layout_address, bt_add_saved_location and entry_name, using AddLocationAction indices 1 to 5. It puts the button in its disabled state through the same setButtonState$default path and passes five views to setTouchListeners.

The problem is not a defect on this screen. The helper is duplicated. The notification and CICO settings screens import uiutils.ViewUtils, and the wallet cash-source screen imports app.ui.ViewUtils and calls setOnSafeClickListener, where everyone else calls setDebouncedClickListener. With three classes under one simple name, a reader cannot tell which is authoritative, and behaviour can drift apart silently. I want every screen pointed at a single class, app.ui.UiUtils, using one name for the debounced click helper.

On this screen I keep the change to a plain reference swap. The import changes, the local instance is typed as UiUtils and read from UiUtils.INSTANCE, and the static calls are made on UiUtils. The call shapes stay exactly as they are: the same arguments, the same AddLocationAction indices, and the same order of views passed to setTouchListeners. One alternative is to keep the old ViewUtils and have it forward to the new class. I don't want that, because it keeps the ambiguous name alive and leaves the duplicate in place. Changing the call sites directly is mechanical and easy to review.

One detail needs care. This screen calls setButtonState$default, while the settings and wallet screens call setButtonState with the same trailing 0, 0, false, 28. The shared class has to expose whichever form each call site uses, or the screens have to agree on one. I keep this file on setButtonState$default, which means I still need to confirm that UiUtils actually declares it with that signature. I also keep the explicit instance argument, since these helpers take the singleton as a parameter. The existing behaviour stays as it is: the button starts disabled on every creation and changes only in updateSaveButton.

Beyond this file, the settings and wallet screens move to UiUtils as well. In the wallet screen, setOnSafeClickListener becomes setDebouncedClickListener, so I should check that both helpers really had the same debounce behaviour before merging the names. Other screens probably still import one of the old ViewUtils classes, and I need to search for all of them. The old classes can only be deleted once nothing references them.

Tests should confirm that behaviour is unchanged rather than test new logic. On creation, bt_add_saved_location is disabled. It becomes enabled only when entry_name has text and an icon is selected, and it becomes disabled again when the name is cleared. A quick double tap on the back arrow or the save button fires the action only once. The five controls still get touch feedback. The settings screens should be checked the same way, with save disabled on open, and the wallet screen should show the choice button enabled when a paymentMethod extra is passed.